The minutes-difference helper in DateUtils2 divides timestamps by a bare 60000 literal. That number reads as unexplained magic, so the code is harder to read and check. The code should use Android's standard named milliseconds-per-minute constant, with behaviour unchanged.

The method takes two Date values, checks date2 with Intrinsics.checkNotNullParameter, and divides each getTime() by 60000. That cuts each instant to whole minutes. It casts each result to int and returns the absolute difference. The comment already explains the truncation and the year-6053 limit of the int cast. The literal itself is the weak spot: a reader has to know that 60000 means milliseconds per minute. Android already has that value as DateUtils.MINUTE_IN_MILLIS, a long equal to 60000, so using it states the intent without adding a constant of our own.

The class is called DateUtils2, so I import android.text.format.DateUtils explicitly. I need to check that no other DateUtils import in the file conflicts with it. Long divided by long stays long before the int cast, so results, rounding and overflow behaviour stay the same. A test should pin down that dates a few seconds apart within the same minute give 0, and that argument order does not change the result.